When the desktop update check finds a newer release, users can only open the download page in a browser. For releases that ship an installer, the app should download that installer itself, check it, and start it, while keeping the download page one click away.

Today MainMenuAnchor shows UpdateCheckResultDialog for whatever updateCheckResult holds, including UpdateAvailable. That dialog's only route to the update is opening the download page through openDesktopDownloadPage, and if the launch throws, the error text comes back as a Network failure result. The user has to leave the app, download the installer and run it by hand, even when the release manifest already describes an MSI artifact.

I'll branch before the existing dialog. When the result is UpdateAvailable and its release carries an msi artifact, I show the new in-app download dialog. That dialog checks size and SHA-256, can be cancelled, and starts the installer once. Every other result, and any release without an msi, still goes to UpdateCheckResultDialog, so the browser-only flow stays as it is. For now the in-app page link just swallows errors in runCatching. Dismissing clears updateCheckResult either way. A test should serve a feed release with an MSI and confirm the download passes the size and hash checks.